The receiver registration block in Audio361035 is hard to read. For each of the three local-broadcast receivers (audio service, ringtone setter, playlist manager), every action string and even Intent.CATEGORY_DEFAULT is first copied into a throwaway local variable with a "...Key" name and then passed on. This doubles the length of the block and hides which actions each filter matches. I want the filters to name their actions and category directly so the set of subscribed broadcasts can be read at a glance. The actions, category and registration behavior must stay exactly the same.

Right now the setup path builds three IntentFilter objects, each only when its receiver field is still null. For audioServiceReceiver the filter covers STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR under the broadcast namespace. For ringtoneReceiver it covers SetRingtoneService.RINGTONE_SET and SetRingtoneService.ERROR. For playlistManagerReceiver it covers PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR under the PlaylistManager broadcast namespace. Each filter also adds Intent.CATEGORY_DEFAULT and is registered through broadcastManager.

The trouble is only in how this is written. Every string goes into a local with a name like stateChangeKey or errorActionKey, and that local is used once on the next line. Intent.CATEGORY_DEFAULT is copied into defaultCategoryKey three times, which adds nothing because it is already a named constant. The names defaultCategoryKey, errorActionKey and intentFilter are declared again in separate if-blocks. That compiles because each block is its own scope, but a reader has to check that the shadowing is harmless. All together this makes roughly twice the lines, and the thing that matters, which actions each receiver listens for, is hard to scan.

I'll inline each literal into the IntentFilter constructor or addAction call and pass Intent.CATEGORY_DEFAULT to addCategory directly. The other option the code points toward is lifting the strings into static final constants shared with the senders. That would be tidier long term, but it needs a look at where these broadcasts are sent, probably the audio service, SetRingtoneService and PlaylistManager. It would also widen the change beyond this file. I'd rather keep this purely local and leave constant extraction for later, once the senders are checked.

Behavior has to stay identical. The first action still goes through the constructor and the rest through addAction in the same order. Order doesn't affect matching anyway, but keeping it makes review easier. Each literal must be copied character for character. A dropped segment such as ".Audio361035.PlaylistManager" would quietly stop a receiver from firing, and nothing would fail at compile time. The category stays CATEGORY_DEFAULT on all three filters. The null checks on the receiver fields stay as they are, and so does the registration through broadcastManager. That includes the redundant non-null check right after each `new`, which I'm leaving alone to keep this change tightly scoped.

Nothing else in the file should need to change, since the removed locals were never used outside their own blocks. Any code that later unregisters these receivers works on the receiver fields, not the filters, so it isn't affected.

A test, probably a Robolectric-style one, should pin down the exact filters. After the setup path runs, it should send each of the twelve actions with CATEGORY_DEFAULT through the local broadcast manager and check that the matching receiver's onReceive fires. It should also check that an action from another group does not reach the wrong receiver, for example the playlist ERROR not reaching the ringtone receiver. A second pass through setup with the fields already set should not register anything again.